AccountScopeLambda, which draws the unified-inbox chip and one chip per enabled account, is typed against the row-scope type from the compose foundation layout package. Sibling UI classes already use the project's own row-scope type, so this class no longer matches its callers. It needs to follow the same type so the account chips row keeps building and rendering.

Right now AccountScopeLambda implements (RowScope, Composer, Int) -> Unit, and its invoke takes a RowScope receiver. The body does a skip check: when (i and 17) equals 16 and the composer is skipping, the whole body is skipped. The surrounding UI code is switching to other types. ThreeArgLambda now casts its row-scope argument to u.l0_2 rather than RowScope. So whatever row hands this lambda its receiver probably passes a u.l0_2. A lambda typed on RowScope would then fail to type-check or would need a cast. The fix is to change the import and both places the receiver type appears to u.l0_2. The name l0_2 is unclear, but it is what the other classes use.

I am leaving Composer and State as they are for now. The lines here show other classes moving Composer to P.m_2 and State to P.l1_2, but the caller still needs a look to confirm. The constructor arguments and the skip flags stay the same. A test should check that the unified chip and the per-account chips still render, and that the skip path still short-circuits when the composer is skipping.